HideVideoActivityNew still imports the theming and image types from their old video-module packages: SkinContext, ThemeManager, ImageLoader, ImageRequest and ImageOptions. The rest of the app now uses one shared theme package and one shared image package. The activity should build against those shared types and keep its themed recycler-view divider, so it stays consistent with the other screens.

Today the activity overrides applyTheme(SkinContext). It calls super.applyTheme and then asks ThemeManager.getInstance().applyTaggedTheme to style recyclerView using ThemeConstants.SKIN_ATTRS under the tag "TAG_RECYCLER_DIVIDER". Other screens in the app, such as the search, edit and music-select activities, are moving from SkinContext to theme.Theme and taking ThemeManager from the theme package. So the base class's applyTheme probably now takes Theme. If so, this override would no longer compile, or it would stop overriding the method.

My fix is to switch the imports to theme.Theme and theme.ThemeManager, app.art.ImageLoader, image.ImageRequest and com.prisario.music.model.image.ImageOptions. Then I change only the parameter type of the applyTheme override and keep the body as it is. I keep the parameter name skinContext to keep the edit small. The remaining module imports, MediaItemImageRequest among them, stay as they are, though I should check that they still work with the new ImageRequest. I also need to confirm that VideoBaseActivity declares applyTheme(Theme), and that the new ThemeManager still offers applyTaggedTheme with this argument shape. A check should show that the divider is still themed after a skin switch.